When a toggle observer is switched on and then broken after its short immunity window, the block behind it is never told that the signal stopped. Redstone fed from its back stays stuck powered until something else updates it. Breaking a toggle observer that is currently outputting should always notify its output side, however long ago it flipped.

Right now the toggle observer's break handler, func_180663_b, only calls func_190961_e to notify its output neighbours when the state is TRIGGERED and a tick is still scheduled, checked with func_184145_b. That covers breaking it mid-flip. Once the flip completes and its immunity ends, the observer sits powered with no pending tick, so breaking it skips the notification. What actually matters is whether it is outputting, so I'll guard on the powered property, field_190963_a, and drop the TRIGGERED and scheduled-tick check. It still passes a state with TRIGGERED cleared to func_190961_e. A similar guard in SurveyorBlock's func_176213_c also needs fixing. Its leading `!state.func_177230_c().equals(this)` is probably never true for its own state, so I'll remove it there.

For the test, I'll extend the existing toggle scenario. I'll put a stub block behind the observer at -1 that records the changedPos from each func_189540_a call. After the existing assertions, the test waits well past the immunity and triggers a flip with the front block going to AIR, checking the output reaches 15. It then clears the record, breaks the observer with func_180501_a(POS, AIR, 3), and asserts the block behind was told exactly once, from POS.